Signing out from the account tab, or being signed out because the server refused a renewal or removed this device, leaves part of the old session behind. The tokens go and the tunnel stops, but the server list's measurement state in its own store survives: a recorded run such as "measure_run_wifi" is still there afterwards. Other per-session screen state probably stays too. The next account then starts with stale data. Every session end should do the same full reset of connection, server-list and account state, tell the server only on a user sign-out, and always finish on the Auth screen.

Today `signOut` launches a coroutine that calls `ColituAuthRepository.logout()` and then `endSession(null)`. `endSession` calls a private `resetSession()` and then `backToAuth(message)`. That reset does only a few things. It sends service message 4 if `active` is set, clears `active`, calls `AppSession.reset()`, and empties `latencyTargets` and `serverPings`. Its own comment says it covers only the parts "this build holds" of what ResetSessionCoroutine's kind 2 does. The measurement store is never touched, so a recorded run outlives the sign-out. None of the node, profile or account state is cleared either.

The fuller reset already has a home: ResetSessionCoroutine's kind 2 body, built with the model, a sign-out flag, a key and a completion. I want both paths to go through it rather than grow the hand-written reset here. So `resetSession(message, signOut)` launches `ResetSessionCoroutine(this, signOut, PENDING_VERIFICATION_EMAIL, null)` in the view model's scope. It passes the pending-verification key so the reset drops that entry. It calls `backToAuth(message)` from `invokeOnCompletion`. `signOut` becomes `resetSession(null, true)` and `endSession` becomes `resetSession(message, false)`. Then the server is told only when the user asks, and a session the server already ended is not logged out a second time. Moving the logout call into the reset means this file no longer needs the repository import.

The reset body reaches into the model, so the model has to expose what it touches. That means the connection jobs it cancels first, `stopRequested`, `connecting`, `connStatus` and `connectionState` with their setters, and `disconnect(wasActive)`. `disconnect` sends key 4 when the caller says the tunnel was up or `active` is set, and then clears `active`. ProfileTask also calls it with true. The model also needs the session's server and account state: node lists, selected and connected node, server, session, traffic, account and quota info, loading and error, row selection, the auto flags, measurement progress, `fpPolicy`, `measuring` and `restored`. It needs the active profile and auto-select, with `selectProfile`. Last, it needs `prefs()` returning the "COLITU_SERVERS" MMKV store. The old direct clearing of `latencyTargets` and `serverPings` moves out of this file. I still need to confirm that the reset body clears those, and that it calls `AppSession.reset()` and stops the service the way the old code did.

Why `invokeOnCompletion` and not calling `backToAuth` at the end of the launched block? The handler runs whether the reset completes normally, fails or is cancelled, so the user always lands on Auth. The server call's failure is meant to be ignored inside the reset, as it was before. One thing to check: the handler may run on whatever thread finishes the job. If `backToAuth` touches state that is not safe off the main thread, the scope's dispatcher needs a look.

The other changes have to line up with this one. ResetSessionCoroutine becomes a plain `suspend (CoroutineScope) -> Unit` so it can be passed as `launch`'s block. ProfileTask takes the same shape. ProfileItem2 needs to exist for the profile setters. ConnectionState's entries switch to the standard `EnumEntries`, since the model now holds a ConnectionState in snapshot state.

The sign-out test should pin down the new guarantee. It writes "measure_run_wifi" into `prefs()` before clicking sign-out and confirming, then asserts that the key reads back null. The existing checks should keep holding: not signed in, not reusable, and the old refresh token now rejected by the server.